In the JourneyActivity test, the check that the restored first page still reads "Stopped at the corner" sits inside the loop over child fragments. If no fragment reports index 0, the check never runs and the test passes anyway. The test should fail unless the restored text is really present.

The test restarts the activity from a saved session. It then loops over the child fragments of the journey fragment's child fragment manager. For the one whose `_NodeFragment.getIndex()` is 0, it asserts the first EditText's text equals "Stopped at the corner". Because the assertion lives inside the if, it is conditional. If the fragment list is empty, or if page 0 has not been attached yet after restore, the loop finds nothing and the assertion is silently skipped. That makes the test vacuous in exactly the restore case it is meant to cover.

I'll capture the text into a local `restored` that starts as null, set it inside the loop, and assert once after the loop. A missing page then fails with a null mismatch instead of passing. I keep the existing cast and `views(...)` helper. The later `next(again)` and the SessionUtil count check stay as they are.